When a member logs in through a web tab, the app's stored cookies should end up holding exactly one PHP session: the one the server now names. Today the test logs in as a page with no cookies, unlike a real web page. So it cannot show whether an old session stays next to the new one. A leftover session could let the two web tabs disagree about who is logged in.

Right now `serverLogin` opens the server's login URL with no Cookie header and takes the first part of its Set-Cookie header. That models a browser with no session. A real web tab carries the app's PHPSESSID, and the server may keep that session and send no Set-Cookie at all. The current code would then throw on a null header. I want the test login to send the app's current session as its Cookie. It should return whatever session the server names: the new one from Set-Cookie if present, otherwise the one it carried. For that I need a small helper. It reads `CityPrefs.getInstance().getCookieSet()`, cuts each entry at the first ';' to drop attributes, and keeps the entries starting with "PHPSESSID=". Taking the first element assumes a session is already stored. The setup runs after the app start's cookie write, so that should hold, though I still need to confirm the start writes a PHPSESSID.

The login test already checks that the cookie set contains the returned session. That alone would still pass if a stale session sat beside it. So after the bridge's `doLogin`, I also assert that exactly one session cookie is stored. Together the two checks require that the session named by the server is the only one. Whether the app code already replaces a session cookie by name, rather than adding another, still needs a look. If it does not, the app's cookie writing has to change too.